The ad bar fragment swap in the category list screen calls FragmentTransaction methods named a and b, which do not exist on the real API. It should remove any existing ad fragment and add the new one so the screen builds and shows ads.

In the ad setup, the code gets the FragmentManager and opens a transaction. It looks up the fragment already in R.id.page_ad and, if one is found, tries to drop it. It then picks AdFragment2 or another ad fragment based on the "setting_adTypeBar" preference, puts that into the container, and finishes the transaction. Those steps call ft.a(frag), ft.a(R.id.page_ad, frag) and ft.b(), and those are not the names of the FragmentTransaction methods. I read their meaning from context as remove, add and commit, and I need to call those real methods.

For the commit I choose commitAllowingStateLoss over commit. The whole block sits inside a catch that only logs, and this ad swap may run after onSaveInstanceState. Losing the ad fragment's state is harmless, while a plain commit would throw there. The other calls in this project probably use the same short names and still need a look. A test should check that exactly one ad fragment sits in page_ad after the setup runs twice.